The player test class, PlayerJobsTest, carries internal job codes such as "J5" and "J5.5" in its class Javadoc and in inline comments. Anyone reading the tests without that planning document cannot tell what the codes mean. The comments should describe the behaviour being checked in plain words, with no tracking labels, so they stay clear if the labels are renumbered or dropped. What the tests check and how they run stays exactly as it is.

The class Javadoc of PlayerJobsTest opens with "The full-screen player (J5):" and then lists what it covers: trailer controls, a player error, the position reported on leave and offered again, analytics, and the Cast hand-over. Two inline comments start with "J5.5:" before the analytics assertions. One is in the movie test, where the CloseViewingSessions position is checked and the analytics hits should contain "action=Stop label=SVOD". The other is in the recording test, where a pause should produce "action=Stop label=NPVR" with the channel. The prefixes point to an outside numbering that the code does not explain. The sentences after them already say what is being checked.

The fix is to delete the "(J5)" and "J5.5:" prefixes and keep the wording that follows. Rewriting the comments or mapping the codes to something else is not needed, because the text is already descriptive. No assertions, strings or behaviour change, so the tests themselves pin nothing new; they just need to keep passing unchanged. Other test classes probably carry similar job codes, and I'll look through them and clean them the same way so the suite stays consistent. I also need to check that no tooling or report relies on these labels in comments.